The Robolectric UI tests repeat the same boilerplate in many places. To follow a click to the next screen, they take the activity's next started intent and build the target activity from it. Only the account tests check that the intent actually names the expected screen. The account tests also have their own private depth-first search for a TextView by its exact text. I want one shared way to open the next screen and one shared way to find a view of a given type by its text. Tests should be shorter, fail in the same way, and stop copying helpers between files.

In the account tests, the private `open` helper clicks a view and pulls `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the requested type, then returns `Robolectric.buildActivity(type, next).setup().get()`. The private `byText` walks the view tree depth-first and returns the first `TextView` whose text equals the argument exactly. It returns null otherwise. `entry` uses it, and so do several lookups of dialog buttons and messages. Other test classes repeat the build-from-next-intent pattern inline, with no type check. If nothing was started they probably fail with a bare NullPointerException, and if the wrong screen opened they may build it anyway.

I move both ideas into the shared base so each test reads as one call. I add a static `next(Activity, Class<T>)` for the step from intent to built activity, probably in `AppTestBase`. It keeps the class-name assertion that `open` already has. That way every caller gets the check, and a wrong or missing navigation gives a clear failure instead of an odd crash later. `open` then becomes a click followed by `next`. For text lookup I call a `find(View, Class, String)` that filters by view type, with `TextView.class` at these call sites. That matches what `byText` did. The existing two-argument `find(view, text)` used in the alert and verification tests could have been reused. I still need to check whether it matches exactly and which view types it accepts. Keeping the type explicit avoids changing the semantics `byText` callers rely on. Exact equality and first-match depth-first order must hold, or `entry` could pick the wrong row parent.

The places that start for result stay as they are, because they read `getNextStartedActivityForResult().intent`, a different queue. `next` is only for plain starts. Once `byText` and the inline build are gone, the account tests no longer need the `Robolectric` import. `shadowOf` remains for `receiveResult` and `getResultIntent`. In the other test classes, the inline builds become `next(...)`. Any `shadowOf` or `Intent` imports that end up unused go away.

These tests are themselves the check. The current account, source, alert, verification and home flows should all pass unchanged. One added run is worth doing: deliberately ask `next` for the wrong class, to confirm the assertion fires with both class names in the message.